A local variable in the product feed parsing method is named productListHander, which is a misspelling of "handler". The same typo shows up in other service classes. It should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

The method in ProductService builds a SAX XMLReader and turns off external general and parameter entities. It creates a ProductListHandler and stores it in a local called productListHander. It registers that local as the content handler, parses a UTF-8 reader over the URL stream, and closes the reader in a finally block. After parsing it reads getProductList() from the same local. The only problem is the misspelled name. It is used three times: the declaration, the setContentHandler call, and the getProductList call after the try/finally.

I rename the local to productListHandler at all three places and change nothing else. Because it is a method-local variable, nothing outside the method depends on it. The compiler catches any use I miss. PinpaiService has the same typo, and its odd Bpp parameter gets renamed to brand in the same pass, so this file stays consistent with those. No new test is needed. Existing parsing behaviour should stay the same, and a successful build is enough to confirm it.